The recommend feed assigns each post's item type with bare integers (1 through 6) chosen from its social type. Nothing ties these numbers to the layouts they select, so they are easy to mismatch or break when types change. The mapping should use named item types from the community list bean, with the same display behaviour as now.

In the loop that builds the recommend list, each social gets its id added to the comma-joined socialId. It then gets an item type from its social type: transpod maps to 2, activity to 3, activity-fish to 6, match to 4, courses to 5, and anything else, including null, falls back to 1. Those integers must agree with whatever the adapter registers for each layout. As literals, a reader can't tell that 6 means the koi activity card or that 2 means a reprint. I'll replace them with the CommunityListBean constants TYPE_REPRINT, TYPE_ACTIVITY, TYPE_ACTIVITY_KOI, TYPE_MATCH, TYPE_COURSES and TYPE_ORIGINAL. Keeping them on the bean puts them beside the data they describe, not in a fragment-local set.

The risk is value drift. Each constant has to hold exactly the number it replaces, or cards will render with the wrong layout. I need to check the bean's definitions. The adapter's layout registration probably uses literals too and may need the same constants. Branch order and the null fallback stay unchanged. A test should feed one social of each type, plus an unknown one and a null one, and check the resulting item types match 2, 3, 6, 4, 5 and 1.